Starting a learning activity behaves wrongly in two ways. When a deck's audio is not fully installed, the app waits for the download only when the device reports no connection, which is backwards: offline users are held up for nothing, and online users never get the wait. Also, cancelling a pending start does not stop the launch work that follows. The wait should happen only when connected, and cancelling should stop the whole start.

In the criteria-building code, the check before `WaitForAudioInstallationTask` is `!allAudioInstalled && !App.getNetworkInfo().isConnected`. The comment above it says the wait runs when the device reports no connection. Waiting for a download while offline cannot succeed; it only burns the 10 or 5 second timeout. Meanwhile a connected user, whose audio could finish downloading, is never given that grace period. I drop the negation on `isConnected` and reword the comment to say the wait runs when a connection is reported. The timeout choice stays as it is: 10 seconds when `isAudioRequired`, otherwise 5.

The second problem is in the start method. It returns the `Disposable` from subscribing to `LearningActivityLaunchCriteria.createForDeck(...)`, and the subscriber calls `startLearningActivity(activity, analyticsService, criteria)`. That call returns something whose result is currently ignored. It is probably a `Disposable` for further async work, and I still need to confirm that. If it is, a caller that disposes the returned handle only cancels the outer single, which has usually emitted already, so the launch keeps running. One fix would be to chain with `flatMap`, but `startLearningActivity` does not return a stream. A `CompositeDisposable` that holds both the outer subscription and the inner one, added once it exists, is the smallest change that keeps the return type. After the composite is disposed, `add` disposes anything newly added at once, so a late inner launch is still cancelled.

Tests should cover two cases. First, with audio incomplete and the network reported connected, the wait task runs with the right timeout, and with no connection it is skipped. Second, disposing the returned handle after the criteria emit also disposes the inner launch.